The share screen still talks to the in-house event hub and colour compat helper. Other share code is moving to greenrobot EventBus: the QQ share manager, the share-to-friend util and the WeChat entry activity. Once that happens, this screen no longer sees the same bus. Share-click events, the sticky share data and the sticky share log parameter then go to the wrong place, and nothing reaches this screen or its listeners. The screen should publish and receive through the same EventBus as the rest of the share flow. Its colours and its sticky-event lifecycle should look and behave exactly as they do now.

Today ShareActivity does three things through EventHub. It posts an EventShareClick when one of the share targets is tapped. In onCreate it reads the sticky WebCallBack.DataShare, and in onDestroy it removes that sticky event again. It also registers itself so that onShareLogNewParam, annotated with @EventSubscriber(sticky = true), receives EventShareLogParam. Separately, it uses ResourceCompat.getColor to set the cancel button's background and text colours and the window layout's background in the two bottom-sheet style branches.

The trouble is that the code around it is switching to org.greenrobot.eventbus.EventBus. QqShareManager will post EventShareSuccess on EventBus.getDefault(). ShareToFriendUtil will post EventClickShare there too, and WXEntryActivity will import EventBus as well. If this activity stays on EventHub, the bus is split in two. Whoever posts the sticky DataShare or EventShareLogParam on EventBus, probably the web bridge and the caller that opens the share, would not be seen here. Whoever listens for EventShareClick on EventBus would never get it. Those publishers and listeners still need a check to confirm they use EventBus.getDefault() too.

The fix is to replace EventHub.getDefault() with EventBus.getDefault() at every call site in this class, and @EventSubscriber with @Subscribe(sticky = true). I keep the call shapes exactly as they are: post, getStickyEvent, removeStickyEvent, register and unregister all map one to one. I keep getStickyEvent's cast to WebCallBack.DataShare, since that result still goes through an explicit cast. I will not add a wrapper around the bus. The neighbouring files will call EventBus.getDefault() directly, and a new indirection would just bring back the split this change removes. For the colours, ContextCompat.getColor from androidx.core takes the same (context, resId) arguments as the ResourceCompat calls. Moving to it means the dropped compat imports leave nothing behind.

Ordering matters here. The comment in onCreate says register comes last so that the sticky EventShareLogParam reaches onShareLogNewParam only after mShareFriendUtil exists. Greenrobot delivers sticky events at register time, so register must stay after setupShareFriendUtil(). The null check on mShareFriendUtil stays as a guard. In onDestroy, the sticky DataShare is removed before unregister, which keeps one share's data from leaking into the next. The method also calls releaseAndFinish(), which clears the static instance that QqShareManager relies on.

Greenrobot throws on register if the class has no @Subscribe method. Here onShareLogNewParam carries one, so that holds. The subscriber has to stay public, which it already is. Any other annotated methods in this class that I haven't changed yet must be moved to @Subscribe as well. Otherwise they silently stop receiving events, or they fail to compile once the old import is gone. The imports go: I drop compat.ResourceCompat, events.EventHub and events.EventSubscriber, and add ContextCompat, EventBus and Subscribe.

A test should open ShareActivity after posting a sticky EventShareLogParam on EventBus, and check that mShareFriendUtil receives the log param. It should post a sticky DataShare first and check that fields like create_pic are picked up, and that the sticky event is gone after the activity is destroyed. It should tap a share target and check that a subscriber registered on EventBus gets EventShareClick with the matching ShareType. The cancel view colours should match the white and c_333333 resources.